Applying resource values to an action should also work for a minimal entry, such as one that probably defines only a name, and for an action built around a null listener. The action should get its name and leave the short description and accelerator empty rather than failing.

Right now the test in ActionsTest covers a "plain" entry, where applyValues sets NAME to "Plain" and leaves SMALL_ICON and ACCELERATOR_KEY null. It then asserts that applying the key "missing" throws MissingResourceException. That assertion pins down how a completely absent key fails, not the case I care about. I want to know that a minimal action gets through applyValues cleanly: an ActionListenerAdapter created with a null listener and given the "bare" key. For that case NAME should become "Bare", and SHORT_DESCRIPTION and ACCELERATOR_KEY should stay null.

I am replacing the "missing" assertion with this "bare" case. Once it goes, the assertThrows and MissingResourceException imports are unused, so I drop them. The resource bundle the test reads probably needs a "bare" entry carrying only the name, and I still need to check that it exists. I also need to confirm that applyValues skips the optional keys it cannot find, and does not fail on SHORT_DESCRIPTION. The test should show that the null listener does not get in the way, and that the short description and accelerator stay null.